The SPC outlook screen, like several other client classes, spells out fully qualified names inline, such as org.r.lwm.TornadoTrackerEvent and net.minecraft.ChatFormatting, sometimes many times in one block. That makes the data-loading and rendering code hard to scan and out of step with the rest of the codebase, which relies on imports. The wanted result is to refer to these types by their simple names through ordinary imports, with no change at all to what the screen shows, how it handles an unlinked station, or how it reports data errors.

Right now SpcOutlookScreen reads its live values straight from static members of TornadoTrackerEvent, always written with the full package prefix. The try block checks whether LINKED_STATION is null. If it is, the condition fields are set to "NO LINK" and the outlook fields to "NO SIGNAL". If not, it calls getWindSpeed, getDewPoint and getSoilMoisture through String.format, and getDay1Risk through getDay5Prob for the outlook fields. Any exception falls back to "Data Error". In the render code, the two column headers wrap their text in ChatFormatting.UNDERLINE and ChatFormatting.RESET, and dynamicRiskColor picks CURRENT_SPC_COLOR when a station is linked and 0xFFAAAAAA when it is not. Every one of those references repeats the fully qualified name.

Nothing here is broken in behaviour. The issue is readability. The qualified names push the real logic far to the right, and a reader has to read past a package path to see which getter is being called. The file already imports GuiGraphics, Screen and Component, so leaving these two qualified is simply inconsistent. The same inline qualification turns up in WalkieTalkieScreen's renderBackground parameter, the Matrix4f local in TVSIcons, the ItemStack local in StoreScreen, the Font parameter of Polygon.drawHoverOverlay, and the data-component and SoundType registrations in the main mod class. I'm tidying all of those in the same pass, so this file is one part of a broader cleanup.

The fix is an import for net.minecraft.ChatFormatting and one for org.r.lwm.TornadoTrackerEvent, then using the simple names throughout. The screen sits in org.r.lwm.client and TornadoTrackerEvent lives in org.r.lwm, so an import is required. I could add a local alias or wrapper methods to shorten the calls, but that adds indirection for no benefit. A wildcard import of org.r.lwm would work too, but it is vaguer than naming the one class used. Plain single-type imports match how the file already brings in its other dependencies.

Before relying on the simple names I need to rule out collisions. If org.r.lwm.client had its own class called TornadoTrackerEvent or ChatFormatting, the import would shadow it within this file. I don't know of one, but I should check the package before assuming. Java resolves an explicit single-type import ahead of same-package types, so any clash would silently resolve to the imported type, not show up as a compile error. Static field access and static method calls work exactly the same through an imported simple name, so the null check, the ternary for the colour and the format strings keep their meaning. The "%.1f°F" literal with its non-ASCII degree sign must survive the edit untouched, and so must the file's encoding.

Nothing outside this file depends on the change, because SpcOutlookScreen is package-private and its public surface does not move. The other files in the sweep need the same attention. Each one needs matching imports added, for example GuiGraphics, Matrix4f, ItemStack, Font, DataComponentType, DeferredHolder, Codec, ByteBufCodecs and SoundType, wherever the file doesn't already have them. Otherwise the build breaks.

There is no new behaviour to test, so a successful compile is the main check. A useful sanity pass is to open the screen with and without a linked station. Unlinked, it should show "NO LINK", "NO SIGNAL" and grey risk text. Linked, it should show formatted values and the SPC colour. The column headers should still render underlined.